The show-order list screen has several robustness problems. When a load request comes back without success, the pull-to-refresh header or footer keeps spinning forever. A response with no category list crashes the screen. The flow layout's global layout listener keeps firing on every layout pass. Returning to the cached view can strip the wrong children. Deleting an item that is no longer in the list removes the first entry instead. The screen also crashes if it is hosted by any activity other than the single-order one. The screen should stay stable and show correct data in all of these cases.

In the request callback, `parseJson` runs only when `bm.success()` is true, and the refresh-complete calls probably live inside it. On failure nothing ends the refresh, so the spinner hangs. I'll add an else branch for a non-null `pullview` that calls `onHeaderRefreshComplete` when `clear` is set and `onFooterRefreshComplete` when it isn't. In the category setup, `catTypeList` comes from `bm.getCatTypeList()` and is then used with `.size()` without a check. If the server omits the list, that throws. Replacing a null with an empty `ArrayList` sends it down the existing empty-list path rather than adding a second branch.

The `onGlobalLayout` listener on `mCartFlowlayout` guards its work with `isFistLoad`. It is never unregistered, though, so it piles up and runs on every layout. Removing it as the first thing in the callback keeps the one-shot behaviour. I'll use `removeGlobalOnLayoutListener` because it works on older API levels. In `onCreateView`, the cached `view` path calls `removeAllViews()` on the parent. That wipes out siblings, and it throws a null pointer if the view is detached. Removing only `view` from a non-null parent is the correct detach.

In the delete callback, when `mList.indexOf(model) < 0` the code does `mList.remove(0)`. That silently drops an unrelated item, or throws on an empty list. The right behaviour is to remove the model only if it is present. Finally, the cast to `MySingleActivity` before `setSingleNum()` fails whenever the fragment sits in another activity, and the call throws a null pointer after `getActivity()` becomes null. An `instanceof` check covers both cases.

Tests should check that:
- a failed load ends the header or footer refresh depending on `clear`;
- a null category list hides the category layout without crashing;
- the layout listener runs only once;
- deleting an absent model leaves `mList` unchanged;
- hosting the fragment in a different activity does not crash.